The games screen no longer compiles against the current team filter row, month picker and screen view model. Their parameter names and focus-restoration API have changed, and the date import points at a module that no longer exists. The screen should build again and keep its behaviour. When the filter row or month picker itself gains focus, focus should still return to the right child.

GamesScreen passes the team list and the month list to teamFilterRow and MonthPicker through parameters named teams/onSelect and months/onSelect. Those components probably now expect teamsListState/onTeamFilterItemSelected and monthListState/onMonthSelected. The restore-focus helpers on ScreenViewModel call setFocusRequester with eventFlow.selection or messageFlow.selection. The view model probably now exposes a settable focusRequester, and the list states probably expose a groupFocusRequester instead. The file also imports `k` from rgh.qj. The name is unclear, but it is used as a date type, so I re-point it at kotlinx.datetime.LocalDate and keep the alias `k`. That way every use in the file keeps compiling without renaming it throughout.

I only rename arguments, re-point the date import and switch to the new focus API. The guards stay as they are: restoreFocusedTab and restoreFocusedList still act only when state.isFocused is true, meaning the container's own node took focus and not a child. The loading-before-empty ordering is untouched. I still need to check that groupFocusRequester on both states points at the selected item's requester, as selection did. Otherwise focus would land on the group rather than the chosen tab or month. A test should focus the row and the picker directly and check that focus moves to the selected team and month. It should also check that focusing a child does not overwrite the view model's focusRequester.